The connection layer's public setup types have names that say nothing about what they are. The tracker class handed to the connection core is called `TrackCa`, and the logging interface is called `Logger2`. Anyone wiring up the builder has to open these types to learn their role. They should carry clear, descriptive names so the builder's logger and tracker setup reads plainly. Behaviour must stay exactly the same.

Today `ConnectionCore` keeps a volatile `tracker` field of type `TrackCa`. Its builder has `setTracker(TrackCa)`, which stores the value on `INSTANCE`, and `setLogger(Logger2)`, which writes to `config.logger`. Neither name fits what the type does. `TrackCa` is an empty class that records nothing and is only passed to the core. `Logger2` is the connection layer's log sink, with a `DEFAULT` that forwards to `android.util.Log`. I'm renaming them `ConnectionTracker` and `LogSink`, and keeping their packages, so the only changes are in imports and type references. That is a straight rename, not a redesign, and that keeps the risk low. I'm not merging the tracker into the logger or removing it, because the service layer still constructs one explicitly.

Since these are public types, every user has to move in the same step. That means `ConnConfig.logger` and its default, `ConnectionManager.getLogger()`, `LogUtil`'s fallback and its comment, `LogAdapter`'s implements clause, and both `setTracker(new ...)` calls in `NewConnectionServiceImpl`. Other places, such as any reflection or proguard keep rules that name the old classes, probably still need a check. No behaviour changes, so a successful compile plus the existing connection tests should be enough. A simple check that `LogSink.DEFAULT` is used when no config is set would also pin down the fallback.